The income summary (pending, approved, declined and total per user) is only ever fetched from the server and is lost once the app closes. Like the other cached models, it should be stored in the local database, one record per user, so it is available without another request.

Today MoneyFromIncome is a plain class that Moshi fills from JSON. Its names are mapped with @field:Json, so the annotations sit on the backing fields. Room knows nothing about it. I want it stored as its own table, keyed by userId, since the summary belongs to one user and a refetch should replace that user's row. The other models getting the same treatment, such as FirebaseNotification, City and CardColor, take the same approach. Those three each get an @Entity with its own table name and @PrimaryKey on the id. I also switch to plain @Json on the constructor parameters, as FirebaseNotification does, so the JSON mapping sits where the Kotlin-aware adapter probably reads it. @PrimaryKey can still land on the field.

The class still has to be registered in the database's entity list, and it needs DAO queries. Both still need a look. totalFormat is a computed getter with no backing field, so Room should probably skip it; I will check that no column is created for it. A test should parse "user_id" into userId. It should also insert and read back a record, and show that a second insert for the same userId replaces the first under the chosen conflict strategy.